Several spots in the cookie encryption class call Android and JCA APIs with bare integer literals. These are the Base64 flag, the cipher mode in encrypt and decrypt, the SharedPreferences mode, and the Keystore key purpose. A reader has to look up what 1, 2, 0 and 3 mean. It is easy to get one wrong when editing, and some of the meanings have to be explained in nearby comments. I'd like these calls to say plainly what they do, without changing behaviour. Existing stored cookies and the existing Keystore key must keep working exactly as before.

Today EncryptedCookieStore encrypts with AES/GCM/NoPadding. It stores the IV followed by the ciphertext as Base64, and decrypt reads the first 12 bytes back as the GCM IV. The key comes from AndroidKeyStore under the alias "ifn_secure_v1", and the blob lives in SharedPreferences named "ifn_secure". All of this is correct, but several arguments are magic numbers. Base64.decode and encodeToString take 2. cipher.init takes 1 when encrypting and 2 when decrypting. getSharedPreferences takes 0. KeyGenParameterSpec.Builder takes 3 for the purpose.

Nothing is broken. The need is readability and keeping edits safe. A swapped 1 and 2 in cipher.init would still compile. It would only show up as a decrypt failure, and the catch of Throwable in decrypt would hide it. I'm replacing each literal with the framework constant that has the same value. Base64.NO_WRAP is 2, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, and Context.MODE_PRIVATE is 0. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT gives 3. I spell out the OR of the two purposes rather than a single combined name so the key's allowed uses can be read directly. That needs two new imports, Context and KeyProperties.

Because every constant has the same numeric value, the stored format and the key spec are unchanged. NO_WRAP still means no line breaks, so existing prefs entries decode identically. The key alias, block mode, padding and 256-bit size are untouched. An already-generated key in the Keystore is reused by getOrCreateKey as before, and a newly created one gets the same purposes. I'm deliberately not touching the broad catch in decrypt or the long throws clause on encrypt. That is a separate concern, and widening this change would make it harder to review as a pure no-op.

The same literals appear elsewhere, so I'm doing the same sweep there for consistency. PackCrypto builds its device key with purpose 3. PackStore calls cipher.init with 1 and 2, and there the comment explaining mode 2 becomes redundant and can go. BioGateActivity uses 0 and -1 for setResult and 255 for allowed authenticators, which become RESULT_CANCELED, RESULT_OK and BiometricManager.Authenticators.BIOMETRIC_WEAK. I'll also check other files for leftover literal modes and flags.

A test should pin down that nothing moved. A value encrypted before the change must decrypt after it, and a fresh encrypt-then-decrypt must round-trip to the same string. The encoded output must have no newline characters. On-device, an existing "ifn_secure_v1" key should still decrypt stored cookies without being regenerated.